The Xmini virtual remote test checks that the direction pad and rotary encoder appear and send keys. It never checks that the screen says the device is connected. A wrong or stale status label could ship unnoticed, so the test should assert the shown connection text.

Right now xminiRemoteSendsPadAndEncoderKeys opens the remote with openRemote("Xmini"). It looks up four_direct_view and rotate_encoder_view, asserts both are shown, and then exercises them. Nothing looks at the status label, so if the activity stayed on a different message, the key tests would still pass. I'll read the TextView with id device_status right after the activity opens and assert its text equals "Device connected". That needs the TextView import, which the test lacks. I'm comparing getText().toString() because getText returns a CharSequence that need not be a String, and assertEquals against a String fails when it is not one, even when the content matches.

I'm putting the check before any interaction so it pins down the state the linked camera setup produces, not something a later key press changes. Whether the exact string comes from a resource, and whether it is already set by the time openRemote returns, still needs a look. If it is set asynchronously, the assertion might need to wait on the main looper first.